The generated data binding classes for our screens, including the motivation fragment, refer to the binding library through short single-letter names such as `v`, `f`, `d`, `e` and `a.f.a`. Those names are unclear and probably do not match the public data binding API we build against, so the classes are hard to read and likely fail to compile. I want every binding class to use the library's real public types and adapter methods. The behaviour must stay exactly as it is today: two-way text binding, click listeners, inflate and bind entry points, and the layout tag check.

Right now `FragmentMotivationBinding` extends a class called `v` and types its includes as `b_2`. Its two inverse text callbacks are instances of `f`, and the binding component parameter is typed `d`. The inflate and bind helpers fetch the default component and inflate through `e.a`. Every text operation goes through one overloaded method, `android.databinding.a.f.a`. That covers reading the text inside `onChange`, writing view-model strings into `mboundView2`, `mboundView4`, `inputInterest` and `inputJob`, and attaching the inverse listeners on a full invalidate. The names say nothing about what they do, and they probably do not resolve against the data binding library the project compiles with. That mismatch is the real problem, not a logic bug.

I map each name to the public API by how it is used. The base class becomes `ViewDataBinding` and the includes type becomes `IncludedLayouts`. The callback interface with an `onChange()` method becomes `InverseBindingListener`, and the component parameter becomes `DataBindingComponent`. A no-argument `e.a()` returns the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a` takes an inflater, a layout id, a root, the attach flag and a component, so it becomes `DataBindingUtil.inflate`.

The overloaded `a.f.a` splits into three methods on `TextViewBindingAdapter`. The single-argument call that returns a String is `getTextString`. A two-argument call taking a String is `setText`. A two-argument call taking an inverse listener is `setTextWatcher`, which needs the before, on and after callbacks passed as null so that only the inverse listener fires. I resolve each call site by its argument types, not by its position, because the same short name hides three different operations.

I could add local classes named `v`, `f` and so on that forward to the library. I reject that, because it keeps the unclear names alive across every binding class. I also keep this file's existing style: the package-qualified names stay inside method bodies, and only the top import changes to `ViewDataBinding`. The additional-school binding imports the short types instead, and I follow whichever style each file already uses.

The control flow must not move. The dirty masks stay the same: 0x9 for the FAQ click and the two label texts, 0xb for `inputInterest`, 0xd for `inputJob`, and 0x8 for attaching the watchers only on a full invalidate. With a null `mVm`, an edit is still dropped. `bind` still refuses any view whose tag is not `layout/fragment_motivation_0`. The same renaming applies to the location selection, additional school and profile general bindings, and probably to other binding classes too. The additional-school spinner listener reads the selected position directly, so it only changes its listener type. I still need to search the project for any remaining references to the short names.

A test should first confirm that everything compiles. It should then inflate the fragment layout through the default-component `inflate` overload and set a view model. Setting interest and job text on the model should show up in `inputInterest` and `inputJob`. Typing into those fields should reach the view model's matching setters. Typing with no view model set should not crash. Calling `bind` on a view with the wrong tag should still throw.